The protobuf encoder context is very hard to work with. Its interface, field descriptor, encoder types and exception all have unclear names such as u6.e_2, u6.c_2 and u6.b_2. Its write methods are called a through e, and field properties are read through a member named b. The map key and value descriptors are built through a helper from an unrelated ads package. I want the encoding API to use readable, meaningful names throughout, without that outside dependency. The bytes written must stay exactly the same.

Right now ProtobufDataEncoderContext implements u6.e_2. It overrides five one-letter methods, a through e, for boolean, int, long, double and object fields. Each one takes a u6.c_2 descriptor and reads the field's Protobuf annotation through field.b. When a field has no tag, it throws u6.b_2 with "Field has no @Protobuf config". Nested values go through a u6.d_2 class encoder whose a method is called twice: once into the counting stream and once for real. Per-value encoders are fetched with a cast to u6.f_2 but stored in a variable typed u6.a_2, which is confusing on its own. The file can't be read without a lookup table in your head, and every caller has the same problem.

The fix is to give these types their real roles. The interface becomes ObjectEncoderContext, the descriptor becomes FieldDescriptor with a properties map, and the exception becomes EncodingException. The two encoder kinds become ClassEncoder and ValueEncoder, each with writeTo. The overrides become writeBooleanField, writeIntField, writeLongField, writeDoubleField and writeObjectField. I'm renaming the shared types rather than adding an adapter layer that wraps the old interface. An adapter would leave the unclear names in place underneath and double the surface, which is the opposite of what I want.

The KEY_DESCRIPTOR and VALUE_DESCRIPTOR constants currently build their property map through two chained calls on com.google.android.gms.internal.ads.b_2. Pulling in an internal ads helper just to make a one-entry map is odd coupling. java.util.Collections.singletonMap(Protobuf.class, new ProtobufImpl(n)) expresses the same thing directly. The only read of that map is properties.get(Protobuf.class), so a singleton map is enough. It is also immutable, which suits a shared static constant. The tags stay 1 for key and 2 for value.

Behaviour has to stay byte-for-byte the same. Several details are easy to disturb by accident and must survive. writeLongField still drops a zero value, because it has no skipDefault flag. Tags are still written as tag << 3, or with | 2 for length-delimited nested fields. The exact-class lookup in objectEncoders and instanceEncoders is unchanged. The shared ValueContext is still reset per call. The output stream is still restored in the finally block after measuring. I'm leaving DEFAULT_ENCODER typed as w6.a_2 for now; that type probably needs its own pass, and I'd rather keep this step focused.

Other code has to move in step. Every class that implements the old class-encoder interface needs its method renamed to writeTo. That includes the new FallbackEncoder, which throws EncodingException with "Couldn't find encoder for type" plus the canonical name. Every caller of a–e on the context has to switch to the named methods. Any code that reads descriptor.b or catches u6.b_2 needs updating as well. I still need to search the project for remaining uses of the old names. A half-renamed tree would probably fail to compile, and it would be worse if it compiled against a leftover stale type.

Tests should pin the wire output for each field kind against fixed expected bytes:

- a non-zero boolean, int, long and double
- a negative int, which takes five varint bytes
- a zero long, which writes nothing
- a nested message, where the length prefix matches the body
- a map entry, where the key goes under tag 1 and the value under tag 2

A field with no Protobuf property should raise EncodingException with the existing message. An object with no registered encoder should go through the fallback path and report its type name.